The airplane-mode checks in HardwareUtil compare the SDK level against the bare number 17. The same habit shows up elsewhere, such as the 26 check in the battery ranking screen. Readers have to remember which release each number means. The version gates should state the Android release they refer to, with no change in behaviour.

Both isAirPlaneModeEnable and the method that sets airplane mode branch on Build.VERSION.SDK_INT < 17. The comments already explain the split: below 17, AIRPLANE_MODE_ON is read from Settings.System and the setter writes it and broadcasts the change. From 17 on, the reader uses Settings.Global and the setter can only open the wireless settings screen. API 17 is JELLY_BEAN_MR1, so I'm swapping the literal for Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. The value is identical and the strict less-than stays, so API 17 still takes the newer path.

I'm not adding a local constant or a helper like isAtLeast17(). The platform constant is clearer and is what lint expects. The same cleanup belongs in BatteryRankActivity, where the check against 26 becomes Build.VERSION_CODES.O. That file uses android.os.Build fully qualified, so I need to check that a plain Build reference still resolves there. No new tests are needed because the branches are unchanged.